The podcast child cards in the home feed still hook into the old player audio manager and its play-state listener. Audio state is now broadcast through the app's global audio manager, so these cards miss play/pause updates and their play-icon animation can drift out of sync with what is actually playing. This card and its sibling cards should register with the global audio manager for play-state changes, keep showing the playing animation only for their own content while it plays, and otherwise behave as before, including card and audio-icon clicks.

Right now Card181ChildVH sets up its click handlers and an attach-state listener in init, but only when the view binding is non-null. On attach it adds an anonymous AudioPlayListener to AudioPlayerManager, and on detach it removes it. The listener reports this card's contId from the bound body and, on onAudioStateChanged, shows the play-icon animation only when UserUtils.isSameAudio matches and isPlaying is true. The problem is which source it listens to: the old AudioPlayerManager and its listener interface. The sibling holders (Child182ChildVH, CardNeg1022ChildVH, Card153VH) are moving to GlobalAudioManager too, so this card has to follow or it will be the one card that never animates.

The approach is to swap the import and the listener type to VoiceContentView, rename the callback to onVoiceToggled, and register with addFragmentListener and removeFragmentListener on attach and detach. The body of the callback stays the same. I could make the holder implement the interface itself, as Child182ChildVH does, but the anonymous audioListener object already works here, so I'll keep it and change less. Its comment about being declared after init still holds, because it is first read on attach.

The base-class binding accessor is now called binding, not vb, so every vb?. becomes binding?., including the lambda that shadows it in init and in bindData. The play icon's click hookup also changes. It becomes an assignment of onAudioClickListener wrapped in View.OnClickListener, since that is how the widget exposes it now. I should check the icon widget's actual API before relying on that. Edge cases stay as they are. A null binding still means no listeners, so the card never registers with the player. getContId can still return null when nothing is bound. Unlike Child182ChildVH, this card does not sync the icon on attach, so a state change missed while detached shows up only on the next toggle. I'll leave that as it is. Other holders that still use the old manager also need moving, and some of them are outside these files.

A test should check these things. Attaching registers exactly one listener with GlobalAudioManager and detaching removes it. onVoiceToggled shows the animation only for matching audio while it is playing. A holder with a null binding registers nothing.